The publish screen's layout updater doesn't work with the current publish view binding. It still sets the bottom-to-top constraint through an unclear `k` field, and it reads `emojiRoot`, which the binding no longer has. Showing the user search panel needs to re-anchor the editor correctly again and hide the panel.

Right now PublishLayoutUpdater constrains contentEdit to searchUserView by writing `contentParams.k`. That name is unclear, and the bottom-to-top anchor has a proper name on ConstraintLayout.LayoutParams. The same method then checks whether `binding.emojiRoot` is visible and hides it. The activity now casts to PublishBinding, and EmojiPanelPresenter already uses `topicBar` where it used `emojiRoot`, including for panel height. So this updater is the part that has fallen out of step. I'll write `bottomToTop` and read and hide `topicBar`, keeping the `VdsAgent.onSetViewVisibility` call paired with the GONE write.

The INVISIBLE handling for `topicText` stays as it is, so the texts keep their space. I'm only moving this file onto the names its siblings already use, not changing any behavior. Reassigning `layoutParams` afterward stays, because that is what applies the new anchor. A test should check two things when the search panel shows: contentEdit's bottomToTop equals searchUserView's id, and a visible topicBar ends up GONE while topicText is INVISIBLE.